Several screens resolve their drawables and colours through helper methods whose names are unclear: `setSmoothScrollingEnabled.IconCompatParcelizer` and `setSmoothScrollingEnabled.write`. One screen runs a permission check through `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver`. Anyone reading the code has to guess what these calls do, and anyone changing them has to trace them first.

The wanted outcome is that these places use the standard AndroidX compat calls for loading drawables, loading colours and checking permissions. Screen behaviour should stay the same: which slot shows the highlighted background and text colour, how price rows are coloured, and when the fingerprint tab is hidden. The aim is code that is easier to read and to maintain.

In this activity, the method that highlights the selected slot calls `setSmoothScrollingEnabled.IconCompatParcelizer(this, id)` for backgrounds and `setSmoothScrollingEnabled.write(this, id)` for text colours. The views are `primaryView`, `secondaryView`, `thirdView` and `valueView`. The matching slot gets `setPrimaryBackground` with the `MediaBrowserCompat$SearchResultReceiver` colour. The other three get `setStackedBackground` with the `AppCompatViewInflater` colour. Slots are tested in the order primary, second, third, so when two indices are equal the earlier slot wins. The final else branch highlights `valueView` instead.

From how they are used, these helpers probably resolve a drawable and a colour for a context and resource id, the same job as `ContextCompat.getDrawable` and `ContextCompat.getColor`. That equivalence still needs a look at their bodies. If they add caching, tinting or theme handling, swapping them out would change what users see. The permission helper in the other activity sits in a comparison `!= 0` against `"android.permission.USE_FINGERPRINT"`. That matches the return convention of `ContextCompat.checkSelfPermission`, but the helper's body should be confirmed too.

I prefer the AndroidX calls to renaming the helpers or wrapping them in a well-named local method. They are documented and widely known, the project already imports other androidx.core classes such as `ViewCompat`, and a reader needs no extra context. Renaming would keep an indirection that adds nothing if the helpers really are thin forwards.

The change in this file is mechanical. I add the `androidx.core.content.ContextCompat` import and replace each helper call with its `ContextCompat` counterpart. Resource ids, branch order and the calls to `giftCard.RemoteActionCompatParcelizer` and `updateSummary` stay as they are. The tie-breaking order of the slots must also be preserved.

The same substitution applies in the price adapter `nGetNumFramesScanned`, in `setSessionID`, in the card list adapter `setCardNum`, and in `onManagerReady`, which also has the permission check. Other files that call these helpers need the same treatment. I should search for every remaining use of `setSmoothScrollingEnabled.write`, `setSmoothScrollingEnabled.IconCompatParcelizer` and `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver`. Once nothing references them, I can decide separately whether to delete them. The build also needs androidx.core on the classpath, which the existing `ViewCompat` import suggests it already is.

One edge case: `nGetNumFramesScanned` compares `String.valueOf(highlightColor)` with "@0". An int converted to a string never starts with "@", so that comparison always fails, whichever call produced the colour. My change neither adds nor removes this behaviour.

A test should check the highlighting for each index case. When the value index equals `primaryIndex`, `secondIndex` or `thirdIndex`, only that view should carry the primary background and `MediaBrowserCompat$SearchResultReceiver` colour. When indices coincide, the earlier slot should take precedence. In the else case, `valueView` should carry the highlight. A second test should pin the fingerprint tab: it is set to GONE when the permission result is non-zero, and left as it was when the result is zero.